In the search results goods list, each time the scroll-listener setup runs again, another endless-scroll listener is attached to the RecyclerView. Over time one scroll fires several duplicate reload requests. The setup should be safe to repeat, leaving exactly one active listener.

Right now onScrollChangeListener creates a new anonymous EndlessScrollListener(7) every time it is called and adds it to binding.rvGoods. Both onLoadMore and dispatchLoadMore call vm.reloadIfPending. If the setup path runs more than once, listeners pile up and each scroll triggers reloadIfPending once per listener. The setup probably re-runs on view re-creation or re-initialisation, though I should confirm which callers do that. clearOnScrollListeners would also remove listeners that other code may add to this RecyclerView, so I won't use it.

My fix is to keep one listener instance in a lazy property and have the method remove that instance before adding it. removeOnScrollListener does nothing when the listener isn't registered, so the first call works. A caveat: the EndlessScrollListener instance now outlives a single setup, so any internal paging state it keeps carries over. I still need to look at that class.

A test should call the setup twice and check that one scroll past the threshold calls reloadIfPending once per callback, not twice.